In the ad list view holders (group picture, large picture, small picture and video), the bind method copies the btn_listitem_creative field into a local variable, btn_creative, and then uses that local for the rest of the interaction-type switch. The local only renames a field that is already in scope. This adds noise and makes a reader wonder whether the two refer to different buttons. The wanted outcome is for each holder to use the field directly. Behaviour must stay exactly the same: the same visibility, text and listener binding for every interaction type.

Today the bind code in this holder sets `Button btn_creative = btn_listitem_creative;`. The switch on `ad.getInteractionType()` then goes through the local. For browser and landing-page ads it shows the button with "查看详情". For the download case it shows the button and passes it to `bindDownloadListener`. For dial ads it shows "立即拨打". The default case hides it. The stop and remove buttons are already used through their fields, btn_listitem_stop and btn_listitem_remove. That makes the creative button the one odd case, and the inconsistency is the real problem. There is no bug here, only redundancy.

I'll delete the local and use btn_listitem_creative in every place it was used. That includes the `bindDownloadListener(btn_listitem_creative, ad)` call. I could rename the field to btn_creative instead, but the field name presumably matches the layout and the other holders. The small rewrite is the right size. The same pattern appears in AdCSJSmallPicHolder, AdCSJLargePicHolder and AdCSJVideoHolder, so I'll change all four together. That keeps them parallel, which matters because they are maintained side by side.

Behaviour can't change, since the local was only an alias of the field. The one thing to confirm is that nothing later in the method still refers to btn_creative, or the code won't compile. Once the local is gone, the `Button` import may be unused if nothing else in the file needs it, so that should get a look. No new test is really needed. If the holders have binding tests, they should still show that each interaction type gives the same button visibility and text as before. For download ads, the creative button should still receive the download listener.